The SMS receiver in the one-key login presenter is registered through a helper whose name, `z_2.g`, says nothing about what it does. Readers can't tell from the call site how the receiver gets registered. The call should go through a helper whose name states its behaviour, and login behaviour must not change.

Today the presenter registers `smsReceiver` for `SMS_BROADCAST_ACTION` by calling `z_2.g(context, ...)` from `androidx.appcompat.widget`. It does this only once, guarded by `receiverRegistered`, and the whole thing sits inside a try/catch that logs through `VLog.e`. The guard and the error handling are fine. The problem is the name: `g` is unclear. The same helper class also exposes `i`, which the channel adapter uses for a broadcast from another app on TIRAMISU and later. So the call site gives no hint which registration variant is being used.

I'm renaming the helper class to `ReceiverRegistration` and giving its methods descriptive names. This call becomes `registerPrivateReceiver`, and the adapter's becomes `registerExportedReceiver`. The arguments stay exactly the same. The import has to change here as well, and every other caller of the old names across the project needs updating, which I still need to check. Since this is a rename only, a test should confirm the receiver is still registered once for the SMS action, even when a second SMS is sent.